The deferred action code refers to the transport context type under the alias `CircleSession`. This suggests a circle or session concept that does not exist and confuses readers next to the real `app.circle` types. The code should use the type's real name, with no change in behaviour.

Right now the file imports `app.work.TransportContext` under the alias `CircleSession`. It uses that alias in two places: the secondary constructor's `transportContext` parameter, and the cast of `source` in `run0()`. The variable is already named `transportContext`, and `run0()` reads `backendName` from it, so the alias is the only thing that hides what the object is. Renaming the class itself would touch every other user of it and is out of scope. Keeping the alias and adding comments would still leave the wrong name in the code. Dropping the alias and writing `TransportContext` fixes the confusion where it arises.

When I remove the aliased import, I have to check that `TransportContext` still resolves to `app.work.TransportContext`. That holds if the file is in the same package or already has a plain import elsewhere. If neither is true, I add a plain import. I must not let it pick up some other type with the same name. The cast target and the constructor signature stay the same type, so callers need nothing. The check here is compilation, plus the existing tests that build a `DeferredAction` with a transport context and run it.